Hand-written parcel readers such as the one in CommandBookingData read the nested AnalyticsBundleData by calling its companion CREATOR directly. That stops compiling once AnalyticsBundleData and similar models use @Parcelize. These readers need to keep working, with the parcel layout unchanged, so nested objects still round-trip.

Right now CommandBookingData's creator reads the command through Command.CREATOR, then bookingId with readString()!!, then AnalyticsBundleData.CREATOR.createFromParcel. The same direct CREATOR calls show up in the courier and sharing command bundles, in the AmountInfo readers, and in the list readers for participants and rental commands. My guess is that these nested types are moving to @Parcelize. The CREATOR that Parcelize generates can't be referenced from Kotlin source, so each such call breaks. Asking the kotlinx.parcelize runtime for the creator of the type fixes that and still reads the nested object flattened, in place.

I'm not using readParcelable here. It expects a class name in the stream, so it would change the wire format. The writeToParcel side would then need to change as well, and I'd have to check it. Putting a manual CREATOR back onto AnalyticsBundleData would undo the Parcelize move. Command.CREATOR stays as it is, since Command still seems to have its own creator. A test should round-trip CommandBookingData through a Parcel and confirm that command, bookingId and analyticsBundleData come back equal, in that order.